Scheduled report jobs sent over the embedded ActiveMQ queues fail when the job, report or delivery processors read them. The message body is a Properties object holding the server's own delivery-channel classes, and it must deserialize on the consumer side so jobs actually run and deliver.

Today the connection factory builder copies whatever `factory.getTrustedPackages()` returns, appends "oracle.xdo", and sets that list back. That assumes the factory already trusts the JDK packages. The job message is a `java.util.Properties` whose values include `oracle.xdo` delivery-channel objects, so deserializing it also needs `java.util` and `java.lang` types: the Properties/Hashtable itself, plus Strings and boxed numbers. The factory's starting list probably does not contain those, so appending to it leaves `java.util` untrusted and the object message cannot be read.

Rather than rely on the factory's defaults, I'll set an explicit list of exactly "java.lang", "java.util" and "oracle.xdo". That states what these messages carry and stays narrower than trusting every package. The `ArrayList` and `List` imports give way to `Arrays`, and the comment now says the payload is Properties. One edge case still needs a look: whether any delivery channel stores a value from another package, such as `java.math` or `java.io`. A test should push a scheduled report job through the in-JVM queues and check that the processors read the message, run the job and produce its output.